Several places in the PIN client code compare against bare numbers, such as the flag value 2 for a deleted PIN and a plain 0 for success. The meaning is only kept in comments, which can drift. These checks should be stated by name so they stay in step with the codes they mean.

In uniteGetPin, I check the value from UnitePinReceiverManager.getPinExistFlag(role) against 2 and return ERROR_PIN_NULL without calling the provider. No comment says that 2 means "deleted". The unlock-start path returns 0 after a contentResolver.call that does not throw, and a comment explains what 0 means. If the receiver manager or UnitePinErrorCode ever renumbers, these literals break silently. I want to compare against the receiver manager's named deleted-PIN flag constant and return UnitePinErrorCode.OK. That constant and OK still need a look to confirm they hold 2 and 0, so that behaviour does not change. The comments then read in terms of those names. The same cleanup runs in nearby classes: the package check uses UnitePinFactory.checkPkgName in place of a repeated string, and WriteLog uses its named error codes in place of -1 and -2.

I prefer naming over rewriting the logic. The returned Bundle still goes unread, so OK still only means "no exception". A test should pin two things. First, a role whose flag is the deleted value yields ERROR_PIN_NULL with no provider call. Second, a non-throwing unlock call returns OK, and a throwing one returns ERROR_EXCEPTION.